The delivery job test stops once the product shows up in the cart. Nothing checks that a cart can actually be ordered from the shop. The cart's action button should lead to a checkout screen, and that screen should place the cart as an order and then open that order's tracking. Without this, the delivery flow has a dead end after the cart, and the test cannot catch a regression in the step that matters most to users: ordering what they picked.

Today ShopJobTest signs in and picks the address and the delivery tariff through the main screen's presenter. It opens the shop, puts a catalog product in the cart, and presses the shop's action_button. It then waits until the cart list has rows. Nothing goes past the cart. The cart's navigation probably points at a checkout activity that needs to exist and place the order, so I am adding ShopCheckoutActivity. It routes its action button to the checkout presenter's createOrder(false). It starts TrackingActivity with the order id, number and type, then finishes.

In the test I press the cart's action_button a second time. I take the started intent from shadowOf(shop).nextStartedActivity and open the checkout with it, so the checkout gets whatever extras the cart sends. Then I press the checkout's own action_button. Order creation is asynchronous, so I wait with peekNextStartedActivity, which does not consume the intent, and only then take it with nextStartedActivity. I rename the test to aProductFromTheShopsCatalogIsOrdered and widen its doc comment to cover the checkout.

The test should pin down two things. The tracking intent's "type" extra must be "SHOP", so the order is not mistaken for a taxi order. And the fake server must now hold an order under the "id" extra, parsed as an int, whose cart is not null. That shows the cart itself was sent rather than a plain ride. The new imports are the checkout activity, assertEquals, assertTrue and Robolectric's shadowOf.